Playback has three problems. If starting a TV item throws an exception, the error is only logged and the screen stays stuck instead of moving on to the next item. When the user's own video plays, the recorded play state is left stale, although it should read as playing. The report success and failure toasts pass a raw 3000 as the duration, which is not a valid Toast duration.

When there is no path to play, the TV branch already calls next(). But when playing the TV item fails inside the try, the catch only prints the stack trace, so the user is left on a dead view. Calling next() there as well makes a failure act like a missing item. If every item fails, this could probably cycle through items quickly, so I want to check what next() does at the end of the list. For the user's own video, the existing comment says the listener never changes mPlayState. That means mPlayState keeps whatever value it had before, and code that reads it probably sees the wrong state. I set it to STATE.Playing before building the TvVideoPlayer and reword the comment so it says the state is held at Playing. I still need to look at which readers of mPlayState expect that.

Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and an arbitrary 3000 is probably treated as short. The intent of about three seconds fits LENGTH_LONG best. Tests should check that a throwing TV item moves on to the next one, and that mPlayState is Playing while the user's video runs.